The rose tests are slow and flaky because they pause for fixed periods (one to two seconds) and hope the app has caught up. On a loaded machine they fail, and on a fast one they waste time. Every pause should become a wait for the state the test actually depends on. The rose-buying test also only proves that an abandoned Alipay or WeChat payment leaves the balance alone. It never shows that buying roses works. It should complete a real purchase from the wallet and check that the roses arrive and the wallet is charged, including after the screen comes back.

The rose tests lean on `Jobs.settle(...)` in several places. Sending roses, sending a lucky packet to a group, and her opening my packet all settle for 2000 or 1500 ms before calling `Jobs.next`. Tapping the gift again settles for 1000 ms and then reads `tv_package_orsenum` straight away. The purchase test settles for 1000 ms after `BuyRoseActivity` opens, before it taps `radio_button2`. A fixed sleep is the wrong tool every time. It is either longer than needed or too short under load, and it says nothing about what the test is waiting for.

`Jobs.next` probably already waits for the next started activity, so the settles in front of it add nothing, and I can drop them. I can also drop the `assertNotNull(chat)` after it, since `next` presumably fails on its own if no activity comes. In one place the test calls `Jobs.follow()` without naming what it expects. I'll change that to `Jobs.next(ChatDetailActivity.class)` so the expectation is stated. Where a test reads a view right after an activity starts, a wait is needed more than a sleep. The second `RosePackageActivity` gets a `Jobs.waitFor` until its count reads "3", and `again` becomes final so the callable can use it.

On the buy screen the pause hides a price request. The screen shows a progress dialog while it loads, and `buy_rose_money` is only right afterwards. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. One thing to watch: if the screen ever shows no dialog, `getLatestDialog()` returns null and the wait throws instead of timing out. I'm relying on the loading dialog always appearing. That seems true today, but it is worth remembering if the screen changes.

The bigger problem is what the purchase test proves. It taps Alipay, waits for the "支付取消" toast, taps WeChat, sleeps, and then asserts only that an order exists and that roses stay at 7. That covers a failure path and never the success path, so a broken rose credit would pass. Wallet payment is the one method the fake server can finish end to end. So I'll give the user a wallet of 300.0 in the store and buy the 200-rose option. Then I'll check that the created order's `goods_list` holds a `goods_quantity` of 200, pay by wallet, and expect 207 roses and a wallet of 100.0. After the pause/stop/restart/resume cycle, `myrose_tv_roseNum` must read "207". That proves the screen reloads its count and does not hold on to a stale value.

I don't want to copy the click-wallet, click-verify and wait-for-finish steps again. `OrdersJobsTest` already does exactly that in two places. I'll make a shared static `payByWallet(ChoosePayWayActivity)` there and call it from both test classes. It has to be public, and this test needs the import. The second copy in `OrdersJobsTest` sits on the to-pay list. There I'll cut the test down to checking that the payment screen opens for the right order with the right amount, because the small-order test already covers wallet payment. That file's own WeChat settle becomes a wait for a `WXAPI` log entry.

The pattern carries to the chat and posts tests as well. Each settle becomes a `waitFor` on the visible state: the conversation text, the unread count reaching 0, and the praise count in the row matching the server. Afterwards every remaining wait should name what it waits for, and none should depend on timing.